The client API calls read the response result under a name the response models no longer use, and they reference the network-exception conversion as a property rather than calling it. The client and profile fetches should check the shared result field and map HTTP failures again.

Today getClient and getProfile wrap the Retrofit call in a try/catch. On an HttpException they throw httpException.toNetworkException as a bare property. Afterwards they read resultValue off the response and run checkResult when it is non-null. Elsewhere in the project the result accessor is being unified as result, and toNetworkException is used as a function. Other API implementations probably have the same mismatch, since they used resultValue, outcome or resultAlias. I am switching both methods here to call toNetworkException() and to read result.

I am keeping the behaviour the same. A null result still skips checkResult and returns the response as parsed. HTTP failures still become network exceptions. The other implementations, the use case reading codeValue, and the error-body Wrapper parsing move to result in the same way. Any remaining resultValue users still need a look. A test should pin down three cases: a null result passes through unchecked, a non-null result goes through checkResult, and an HttpException comes out mapped.